The offline replay room gives subclasses no point to attach their own content once an episode is ready. A room that needs to overlay extra parts, such as a class's exercises, cannot reach the replay's playback progress, cannot pause it, and has no place to put its views. Subclasses need that hook, a narrow playback handle, and the overlay panel.

Today OfflineActivity reads the episode, calls createEngine and initPage, and stops there. Nothing tells a subclass that the episode is up, and offlinePlayerPresenter is never offered to anyone outside. The binding already has an exerciseContainer panel over the replay, but nothing lets a subclass get at it. I'll add an overridable onEpisodeLoaded(Episode, OfflineCallback) that is called right after initPage and does nothing in the base class. I'll also add getContentContainer, which returns binding.exerciseContainer.

The callback gives only getPlayProgressMillis and pausePlayback, and both forward to offlinePlayerPresenter. I'm not handing out the presenter itself because the narrower interface keeps a subclass from driving playback any further than it needs to. The hook goes after initPage so the presenter and binding exist by the time a subclass uses them. OfflineCallback is a new type that has to exist in the unnamed package. The exercise screen, STBQuestionActivity, now sets RESULT_OK on a successful submit, so the room that opened it with request 526 can tell a finished exercise from one that was backed out of. A test should pin down that the hook fires once after initPage, and that the callback's progress and pause reach the presenter.